Database cursors and connections in the exercise code are not reliably released. When loading all exercises fails partway, the cursor stays open. When saving an exercise throws, the database stays open. Over time these leaks can exhaust resources or cause later database errors. Loading and saving should always release what they opened, whether they succeed or fail.

Right now the method that loads all exercises into an ArrayList of ExerciseBO declares its Cursor inside the try. It closes the cursor only at the end of the happy path. If getColumnIndex, a getter or moveToNext throws, the catch shows the alert and the finally closes db, but the cursor is never closed. saveExercise has no try at all. If createExercise or updateExercise throws, the exception goes to the caller and db.close() is skipped.

I'll declare exC as null before the try and close it in the finally when it is non-null, before db.close(). That ordering releases the cursor before its database. The null check covers a failure in db.open() or in getAllExercisesCursor itself. For saveExercise I'll wrap open and the create/update branch in try/finally with no catch. The method is declared as throwing Exception, so callers still see the failure, and the id is still assigned on create.

I'll apply the same shape in WorkoutBO's save and getAllCircuitNamesIds so the pattern stays consistent. A test should make the cursor read or the insert throw, then assert the cursor and the adapter are both closed. For save, it should also check the exception still propagates.